The streaming user pager adapter reads its header-height and side-padding dimensions through the hand-maintained app.resources.DimenResources holder rather than the generated R class. Many other adapters and fragments are being moved off these holders (DimenResources, DrawableRes, IdRes, LayoutResources, AppColors), and this adapter should follow. Resource lookups should go through the package's own R, so that a renamed or removed dimension fails at compile time instead of silently drifting. The three pages (tracks, playlists, favorited tracks) must keep receiving the same padding values as today.

StreamingPagerAdapter builds three fragments lazily into a SparseArray: TracksForUserFragment, PlaylistsForUserFragment and FavoritedTracksForUserFragment. Each gets the fixed value 3, the user id, and two pixel sizes read from the context's resources: activity_soundcloud_user_container_height, used as top padding so content starts below the header, and activity_soundcloud_user_side_padding. Today those ids come from app.resources.DimenResources, a separate constants class that has to be kept in step with the real resources by hand. The same pattern is being taken out of other classes such as GalleryCoverAdapter, ExpandableAlbumAdapter and LibraryDefaultFragment, so this file should match them.

I'll import com.belberio.apps.renvoza.scratch.R, the same R that GalleryCoverAdapter and ExpandableAlbumAdapter use. I'll point all six lookups at R.dimen, and I'll drop the DimenResources import because nothing else in this file needs it. LibraryDefaultFragment imports com.renvoza.core.R instead. So I need to confirm that these two dimens really exist in the scratch R, since that is where they will be resolved. I'm keeping StringResources for now. This is only about dimensions, and the other migrations also leave string and bool holders alone. Since DimenResources will probably end up with no users, the remaining references across the project still need a look before the class can be deleted. I won't delete it here.

Behaviour should stay the same as long as both names resolve to the same dimensions as before. The caching, the position switch and the default branch are unchanged. The thing to pin down in a check is that each of the three pages still receives the container height and side padding in pixels, in that order, matching the dimension values. A simple way is to compare the arguments each fragment gets against getDimensionPixelSize on the two R.dimen ids. A successful compile already shows that the R names exist.